Several app-info DAO operations misbehave. A search keyword containing "/" gives wrong LIKE matches, because "/" is the escape character and is never escaped itself. When saving an app, a failed insert into t_app_info or t_app_sdk_auth_info is printed and swallowed, so callers believe the save worked and later inserts still run. Token data without a "signature" entry crashes with a NullPointerException. The open-app lookup matches appIds and package names independently, so app A can match with app B's package. Searches should be literal, save failures should reach callers, and lookups should match appId and package together.

The keyword search in both query builders escapes "%" as "/%" and "_" as "/_", then uses ESCAPE '/'. The escape character itself is never escaped. A keyword like "a/b" reaches the database with a bare "/" that the LIKE treats as an escape prefix, so "/b" means a literal "b" and the match is wrong. The fix is to double every "/" before the other replacements. It has to come first; otherwise the "/" just inserted before "%" and "_" would be doubled again. Both builders carry the same line, so both need the same edit.

In the insert path, every addOrUpdate is wrapped in try/catch that only calls printStackTrace. The comment says so plainly: a failed t_app_info insert is swallowed, and the t_app_sdk and t_app_sdk_auth_info inserts still run. So a caller can get a normal return after the main row was never written. I rethrow as RuntimeException for the t_app_info insert and for both auth-info inserts, including the one under getKdc(). The t_app_sdk inserts keep their current catch. I update the comment to match. Whether a rethrow rolls back earlier writes depends on how callers manage transactions, and that still needs a look. At least the failure now propagates.

Two places read token_data, and both call map.get("signature").toString() unguarded. When token_data is present but has no signature entry, that throws a NullPointerException and the whole lookup fails. I only need to avoid the dereference, so I check for null first and leave signature as null in that case. The suit parsing that follows is unchanged.

The open-app lookup builds appIdList and packageNameList and filters with two separate IN clauses. The comment admits the flaw: given {A:p1} and {B:p2}, app A with package p2 matches. I could drop the SQL filter and check pairs in the row mapper. That would still fetch wrong rows and spread the matching logic across two places. A row-value condition, (c_app_id, c_package_name) IN (:appIdPackages), keeps it in one query. I build a list of Object[]{appId, packageName} in the same loop that fills the other lists. With NamedParameterJdbcTemplate-style expansion, a collection of arrays probably becomes a list of tuples, and I need to confirm queryForList goes through that expansion. The target database must also support tuple IN. I keep the two single-column IN clauses. They are redundant but harmless, and they may help index use.

Edge cases carry over. The first-key-of-map parsing is unchanged, so an empty map still throws from next(). An empty appIdPackages list would give an empty IN list, same as appIdList does today. A keyword made only of "/" now becomes "//", which matches a literal "/". The ":keyWord" parameter is probably wrapped in "%" after escaping elsewhere in the method. The escape order above has to hold either way.

Tests should check these points. A keyword of "/" or one containing "a/b" matches only rows that contain that literal text. Keywords with "%" and "_" still match literally. A forced failure of the t_app_info insert, or of either auth-info insert, raises an exception to the caller, while a t_app_sdk failure still does not. Token data with suit but no signature returns the app with suit set instead of failing. The lookup given {A:p1} and {B:p2} returns A only when A's stored package is p1.